The factory that builds InteractionDrugsViewModel imports CoroutineDispatcher from `Ia` and Provider from `ka`. These packages don't match the real kotlinx.coroutines and javax.inject types, so the class doesn't resolve or compile against them. Point the imports at the correct packages so the factory builds and wires into DI again.

Right now the InteractionDrugsViewModel factory pulls CoroutineDispatcher from `Ia` and Provider from `ka`. Neither package matches what the rest of the DI code uses. The dispatcher module factories already import kotlinx.coroutines.CoroutineDispatcher. Elsewhere the same cleanup is moving `ka.a_2` to javax.inject.Provider and `y6.d_2.l` to Preconditions.checkNotNullFromProvides. Other view model factories have their own odd Provider and CoroutineDispatcher packages, and those are being set to javax.inject and kotlinx.coroutines too. So the fix here is just to swap the two imports to those canonical packages. I'm not adding local wrapper types, because that would diverge from every other factory.

The class body and its six use-case providers presumably keep working unchanged, since only the type names move. Whether it should declare Provider<InteractionDrugsViewModel> generically still needs a look. The real check is that the module compiles and that a built factory returns a fresh view model from each provider's current value.